LocationService, the background tracker of the device's position, is never started after a technician signs in, and it is not started when the app opens with a session already stored. Proximity tracking therefore doesn't run. It should run after every successful sign-in and on every start with an active session.

Right now AssetTrackerApplication builds SessionStore from the database alone, and nothing in the app starts LocationService. The application already fills the service's fields through inject(service), so the service is expected to run. It just has no trigger. There are two moments when it should begin: when SessionStore.save stores a new active session after sign-in, and when MainActivity.onCreate finds an active session and opens on "dashboard". I'll put a startLocationService() on the application that calls startForegroundService with an Intent for LocationService. I'll hand it to SessionStore as an onSaved callback, defaulting to a no-op, so the store doesn't have to know about services. MainActivity calls the same method on the dashboard path.

Hooking the start into save rather than into the login screen means every route that stores a session triggers it. Starting it again on launch should probably be harmless, because a repeat start reaches the already-running service. That behaviour still needs a look in LocationService. The sign-in test should check that a LocationService start is recorded after sign-in, and again after the activity is destroyed and recreated while still signed in.